The update-check screen builds its click handlers and cooldown effect from classes with opaque short names. A reader cannot tell which one selects an update option, which one picks a download source, which one runs the source check, or which one confirms or closes a dialog without opening each class. This makes the composable hard to review and easy to break when the selection logic changes. The handler types should carry names that say what each one does, and the comments that mention them should match. Behaviour must not change at all.

UpdateCheckContent renders several dialogs, and every interactive element gets its handler the same way. It reads the remembered slot with composer.M(), compares it with the empty marker or a change check, and when needed constructs a handler and stores it with composer.h0. The handler types are a32, i21, w22, x22, q8, qm0, g32, se and c32. None of these names says anything about the handler's job. The comments even have to explain that the row and the radio button get "separate a32 instances" that differ only by a trailing 0 or 1, and that "the i21 itself is built once".

I want each type named after the role it plays here. a32 becomes OptionSelectAction, because it captures the scope, selectedOption, navigator, option and appContext. w22 becomes SourceSelectAction and x22 becomes SourceCheckAction, the handler that gets the latency and validity state for both the GitHub and the proxied URL. qm0 becomes SourceConfirmAction. g32, se and c32 become ChoiceSelectAction, ChoiceDismissAction and ChoiceConfirmAction. i21 becomes CooldownEffect, and q8 becomes DialogCloseAction. I am renaming the classes themselves rather than adding wrapper classes or factory functions around the old names. A wrapper would leave two names for one thing and add an allocation to every recomposition that rebuilds a handler. A real rename keeps the call sites exactly as they are.

Several of these types take a trailing integer that picks a behaviour. Examples are the 0 and 1 on OptionSelectAction and SourceSelectAction, 1 on CooldownEffect, 19 on DialogCloseAction, 3 on SourceConfirmAction and 10 on ChoiceDismissAction. Those integers must stay exactly as they are, and so must the argument order, or the wrong branch runs. q8 needs particular care. Another file constructs it as q8(observed, 7) to build a snapshot source, not a dialog action. The new name reflects the use on this screen, so the other kinds that class serves probably still need a look before I decide the name is accurate enough. The same may hold for qm0, se and i21, since their kind values also suggest shared classes.

Nothing about remembering may move. The change checks stay as they are. OptionSelectAction is still rebuilt on the first pass because M returns the empty marker. DialogCloseAction is still built only once and keeps the first composition's selectedOption. SourceConfirmAction still leaves selectedOption out of its check. ChoiceDismissAction and ChoiceConfirmAction still capture dialogState without checking it. The casts to qg0 and fh0 at the use sites stay valid as long as the renamed classes keep their interfaces.

Beyond this file, every other construction site of these classes has to follow. SuspendTaskLambda creates q8, and I rename it there as well. That file also uses ad.a and bc, which are being renamed to AppPreferences.of and SetupVersionEdit in the same sweep. I also update the two comments that name a32 and i21 so they refer to the new names.

Since this is a pure rename, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that the screen behaves as before. Tapping a row and tapping its radio button should select the same option or source. The source check should still be triggered when the check click is used. The cooldown effect should still key on the current count. Dismissing the choice dialog should still restore the initial option.